Several Robolectric test classes each carry their own copy of a helper that runs Room work off the main thread, and of a helper that clicks a view and lets the debouncer re-arm. The copies have drifted apart. Tests should share one well-behaved version of each.

In MineCarActivityTest there is a private static io(Callable) that makes a single-thread executor, submits the work, waits on get(), and shuts the executor down in a finally block. StarMinesActivityTest has the same body. WelcomeActivityTest keeps one static executor that is never shut down. MinsDaoTest creates a new executor on every call and never shuts it down, so it probably leaks a thread each time. The click helper is also copied word for word across five or so activity tests. I am moving both into TestSupport, which already holds static helpers such as idleUntil. io keeps the shutdown-in-finally form, which is the careful one.

Each test then imports these statically and drops its local copy. That leaves some imports unused: Callable and the Executors classes in MineCarActivityTest. StarMinesActivityTest still uses ExecutorService, Executors and TimeUnit elsewhere, so only Callable goes there. No new test is needed, since the existing Room-backed tests pass through io.